When a page in the X5 WebView asks to choose a file, our handler's answer is inconsistent. Without an activity attached, it may already have answered the page's callback and still return false. The handler should always take ownership of the request and just launch the image picker.

Right now `onShowFileChooser` stores `filePathCallback` in `uploadCallbackArray` and returns whatever `openImagePicker` returns. When `mactivity` is null, `openImagePicker` calls `onPicked(null)` and returns false. `onPicked` probably hands the result to the stored callback. If so, the WebView is told we are not handling the chooser after we have already answered it, which breaks the usual contract of that method. I want `openImagePicker` to become a plain void call to `AddressPicker.startImagePicker(mactivity, PICK_IMAGE)`, and `onShowFileChooser` to always return true.

Dropping the guard means a missing activity now goes straight into `startImagePicker`. I don't want to claim that case is fine. I still need to check every place that creates this view and confirm it calls `setActivity` before a page can open a chooser. A test should check that `onShowFileChooser` returns true and starts the picker with `PICK_IMAGE`. It should also cover what happens when no activity has been set. Any other callers of `openImagePicker` that read its boolean result also need updating.